The local logo loader is hard to read because its local variables have vague or misleading names. The loop over logo files uses `f`. The parsed logo configuration is called `localconfig`. The loop over configured logo directories uses `v`, `lcName` and `f`, even though these hold a directory path and a directory. I want these renamed so each name says what it holds. This should make the loading logic easier to review and maintain. Behaviour must stay exactly the same: the same map keys, the same first-wins handling of duplicates, and the same directories scanned in the same order.

The file-scanning loop lists a directory and takes each entry's name as a key. It cuts the name at the first separator only when that separator sits past index 0. It lowercases the key and skips any key already in logoFileMap, so the first file listed wins. The loop variable `f` says nothing about what it holds. In the config loader, the JSON object is named `localconfig`, but it is the logo configuration that gets iterated. In the per-directory loop over LiveConfig.getLiveConfigLogo(), `v` is a config directory entry, `lcName` is the resolved directory path, and `f` is the File for that directory. That `f` also collides in spirit with the `f` in the earlier loop.

I'll rename these to `logo`, `logoConfig`, `configDir`, `dirPath` and `dir`. All of them are local to their functions, so the renames cannot reach other callers. I'm keeping the structure as it is: the explicit null and size checks, the `pos > 0` condition, and the containsKey-then-put sequence. Rewriting those as idioms would risk a subtle behaviour change, and this work is only meant to clarify names. The same clean-up is probably being done in the EPG parser as well, where vague names like `programmesByChannel` and `map` get names that describe their contents. Because that parser's map is a public @JvmField, its rename needs a check of every place that reads it. My renames here are private locals, so they need no such follow-up.

No behaviour changes, so existing tests should pass unchanged. Any test should still check the current rules: a file whose name starts with the separator keeps its whole name as the key, duplicate keys that differ only in case keep the first path, and every existing directory from the config is scanned by both loadLogoLocal and loadIndexLogos.